When a test switches night mode, AppCompat recreates every activity it still tracks. That includes activities left over from earlier tests whose looper has since been reset, so the test breaks or becomes flaky depending on which tests ran before it. Each test should start without any activities tracked from earlier tests, so that a night-mode switch only affects its own activities.

The test support class already resets static state between tests. It walks a list of class names, such as WorkManagerImpl, and clears their static fields through reflection. AppCompatDelegate is not covered. It keeps a static collection, sActivityDelegates, of every activity delegate it knows about. When a later test changes the default night mode, AppCompat recreates each tracked activity. Some of those belong to earlier tests and still have a frame scheduled on a looper that has been reset, and recreating them is what goes wrong.

I will clear sActivityDelegates by reflection in the same reset routine, before the existing loop over types. I could add AppCompatDelegate to the types list instead, but that list seems to handle whole static fields, and reassigning the delegate set could break AppCompat's own references. Emptying the collection in place keeps the object AppCompat expects. I treat it as a Collection so the code does not depend on its exact set type. A test should switch night mode after an earlier test has left an activity open, and confirm that only the current test's activities are recreated.